In the course alarm-clock tips dialog, turning a row's switch on saves the state, but the list keeps drawing from the old in-memory state. When the list rebinds, for example after a data-set refresh or a relayout, the switch snaps back to unchecked. The shown switch should stay consistent with what was just saved.

Right now saveSwitchState reloads the map from AccountBookStorage under "CourseAlarmClockTipsDialog_Clock_Switch", puts this row position's value into it, and writes it back. The adapter's getView reads checkedStates, which is a map filled once when the adapter is built. Nothing updates that map afterwards. So after any rebind, a row the user just turned on reads a missing or stale entry. Since null shows as unchecked, the switch flips back even though storage says true.

The smallest fix is to put the same position and value into adapter.checkedStates inside saveSwitchState, next to the storage write. I could reload the adapter's map from storage on every getView instead, but that means disk reads per row and changes how the map is owned. Both maps stay keyed by row position, not by course, as before. I also need to fix the comment that says saveSwitchState doesn't touch the adapter's map. The test should check the switch, call notifyDataSetChanged, lay out the list again, and assert that row 1's switch is still checked before the next click turns it off.